LandingScaffold no longer compiles because BrandScaffold's parameters have been renamed and reshaped. LandingScaffold still passes navigationIcon, topAppBar, bottomBar and showBottomBar. The landing screens need to build again and keep rendering the same large title bar, navigation icon and bottom content as before.

LandingScaffold wraps BrandScaffold with a LargeTopAppBar that shows LandingScreenTitle and topAppBarActions. It forwards navigationIcon, bottomBar and showBottomBar by name, then passes a fifth argument, true, by position. BrandScaffold now takes floatingActionButton, topBar, banner, isBusy, isScrollable, background and the four padding parameters. The old names no longer resolve. The other scaffold wrappers are being moved onto the same names, so I map each argument to its new slot: navigationIcon to floatingActionButton, the app bar lambda to topBar, bottomBar to banner, and showBottomBar to isBusy. I don't add a local adapter layer, because that would just duplicate BrandScaffold.

The positional true only compiles if floatingActionButton, topBar, banner and isBusy really are BrandScaffold's first four parameters, in that order. I still need to check that. I should also confirm that isBusy does what showBottomBar used to do, not just that it occupies the same slot. The comment above the call still talks about a bottom bar, so it may need updating. A preview or screenshot test should confirm that the title bar, navigation icon and bottom content all still appear on the landing screen.